The static field on StockChecks that points to the current screen has a meaningless name, STTSTSTSTT. That makes the code that closes the stock-check screen hard to read. Give it a clear, conventional name and update everything that uses it, keeping behaviour the same.

StockChecks keeps a public static reference to itself. It is assigned to `this` during setup, and onDestroy clears it only when it still points to the destroyed instance. The field's name, STTSTSTSTT, tells a reader nothing. OverageActivity reaches through it to finish the stock-check screen before launching KcGlActivity. I'll rename it to `instance`, the usual name for this kind of reference.

I'm deliberately not redesigning the mechanism, for example by replacing the static handle with activity results or a broadcast. This is a pure rename, so the `instance == this` guard in onDestroy and the assignment stay exactly as they are. Comments that mention the old name need updating too, including the one in OverageActivity. Other callers probably exist elsewhere, so I'll search the whole project for the old name. Since this is a rename, a successful compile plus a manual check of the overage-success flow, where StockChecks closes and KcGlActivity opens, should be enough.